The payment record bill screen starts a network request for the bill list when it opens, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity is destroyed and still update the list and adapter, holding the activity alive. The request should be cancelled when the screen is closed.

Right now the activity builds a ParamHashMap with payment_id, and group_id and class_type when present. It calls getList on the Api through HttpFactory, composes Transformer.schedulersMain(), and subscribes with a success lambda that clears and refills `list` and calls adapter.notifyDataSetChanged(). The error lambda is empty. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Because of that, the subscription outlives the activity. Its lambdas capture the activity's list and adapter, so a late response touches a dead screen and keeps it from being collected.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is enough for a single request. A CompositeDisposable or a lifecycle-binding library would be more than this needs, and I'd rather not assume what BaseActivity offers without checking it. The null check covers the case where the request never started. Calling dispose on an already finished subscription does nothing, so no extra guard is needed. A test should open the activity, finish it before the stubbed Api responds, and confirm that the success callback never runs.